On the general settings screen, the native ad slot does not work. When an AdMob ad loads, or a stored ad is reused, the code tries to fill and show it through the screen's decline button instead of the included native-ad layout. Nothing gets bound, and the screen can crash. If a request fails, hiding the slot goes through the same wrong view. The ad should fill the ad layout and replace the shimmer placeholder, and a failure should quietly hide the slot. The shared AdMob failure handling needs the same correction.

The listener has two branches. In the first, a stored `admobNativeAdView` already exists on `GeneralSettingActivity` and is rebound. In the second, the freshly loaded ad is bound and stored after the previous one is destroyed. Both branches register the headline, body, call-to-action, icon and media views on the `NativeAdView`. They set the text, hide a missing body or call to action with INVISIBLE, and hide a missing icon with GONE. They load the icon drawable with Glide. When an ad is present, they call `setNativeAd`, hide the shimmer and `nativeAdContainer`, show the ad view and stop the shimmer. Every one of these accesses goes through `activity.binding.btnDecline as LayoutAdNativeBinding`, and so does the class doc comment.

That cast is the problem. `btnDecline` is, by its name, probably a button view and not the included ad layout, so it cannot be a `LayoutAdNativeBinding`. It either throws at runtime or fails to compile, depending on whether that id exists in this binding at all. I still need to check that. The rewritten activity reaches the slot as `binding.adLayoutNative` and hides it through `binding.adLayoutNative.rootView` when a payload is present, so the generated binding already exposes the included layout as a typed `LayoutAdNativeBinding`. No cast is needed.

The catch blocks make things worse. Each one stops the shimmer and hides the root view through the same cast, so if the cast throws inside the try, the handler throws again. The "hide the slot on error" path never actually works. After the fix, both catch blocks go through `adLayoutNative` as well, so a real failure while binding degrades to a hidden slot.

I'll swap each reference for `activity.binding.adLayoutNative` and keep the surrounding parentheses. I could pull the binding into a local value once per branch, which would read better and cut the repetition. But I'd rather keep this a one-to-one substitution, so the binding logic stays line-for-line identical and easy to check. INVISIBLE versus GONE, the Glide target, the order of `setNativeAd` and the visibility switch all stay as they are. I'll also correct the doc comment so it names `adLayoutNative`.

The same bad cast appears in `AdmobNativeAdLoaderListener`, in its failure paths for classId 0 and the other ids. There, when `isOnFailed` is true or no fallback type matches, it stops the shimmer and hides the root. Those paths need the same substitution, or an AdMob or AdX failure on this screen still breaks before the slot is hidden. Other screens that share these listeners probably use the same pattern. I should search the project for any remaining `btnDecline as LayoutAdNativeBinding`, because a Facebook native listener may still carry it.

For testing, I want to pin down a few cases. With a fake loaded ad on the general settings screen, the headline, body and call-to-action texts end up in the ad layout's views, the shimmer is GONE and stopped, and `admobNativeAdView` is VISIBLE. An ad without a body or call to action leaves those views INVISIBLE, and one without an icon leaves the icon GONE. The second arrival destroys the earlier stored ad before replacing it. When a load fails with no fallback configured, the ad layout's root ends up GONE instead of the screen crashing. It is also worth checking that the decline button's visibility is never touched by any of this.